The big video card's chips are now `Chips` models that draw themselves in Compose, not plain strings, and the layout needs a binding that fills its ChipGroup from that list. The channel TV screen's tab strip also needs a binding so tabs can be switched off while content loads, which stops a second tab being picked mid-load. A null or empty chip list should leave the group empty, and rebinding must not pile up stale chips.

BindingAdapters today holds simple static adapters such as setRefreshing, which only sets isRefreshing on a SwipeRefreshLayout. Nothing binds a TabLayout's enabled state or a ChipGroup's contents. The generated card bindings now type videoListOfChips as a List<Chips> instead of List<String>, so a setChips adapter taking List<Chips>? fits that shape. Each Chips model exposes a composable DrawChip, so I render every chip in its own ComposeView inside AppTheme(false) and add it to the ChipGroup. I keep ChipGroup as the host rather than building material Chip views from strings, because the layout already uses it and the chip's look now lives in the model. I call removeAllViews first so a recycled card or a repeated binding starts clean. A null list then simply leaves the group empty. I set DisposeOnDetachedFromWindow so each composition is released when its view leaves the window.

For tabs, TabLayout has no single enabled switch that stops clicks, so setTabsEnabled loops from 0 until tabCount and sets isEnabled on each getTabAt(index)?.view. Tabs added after the binding runs will not pick up the state, and I probably need to check how the fragment fills tabs. The adapter names still need wiring to @BindingAdapter attributes in the layouts. Tests should pin down that rebinding replaces the chips and does not append, that null and empty lists give zero children, and that every tab view follows the enabled flag.